The startup test that checks the login screen hardcodes the pole display output as a fixed file under /tmp. If the configured device path is different, the test deletes and reads the wrong file. It then fails, or passes against a stale leftover. The test should follow whatever pole display device the application configuration specifies.

Right now behindTheCheckTheMainViewShowsTheLoginScreen deletes /tmp/bee-poledisplay, publishes a RegistrationEvent, and waits for the main frame to show. It asserts the current view is LOGIN_SCREEN and that the same literal file contains "SELAMAT DATANG". The app itself probably writes to the device named by the "poledisplay.device" config tag. So the test only works while that tag happens to equal the literal. If the config changes, or differs per environment, the delete misses the real file and the assertion reads the wrong one.

I'll resolve the path once through ConfMgr.getConfig().getValByTag("poledisplay.device") and use that one Path for both the delete and the read. That needs the ConfMgr import. I'd rather not hardcode a new literal or add a test-only override, because reading the same config the app uses keeps the two in step. If the tag is missing, the Path.of call will probably fail early with a clear error, which is fine for a test. Nothing else in the file needs to change.